The hover harness's heat toggle and thermostat actions only work in the tests because the player is switched into creative mode around each packet. Survival players should be able to use both. Heat toggling should depend on the harness carrying its climate fitting, not on game mode.

Right now the food test wraps each `WinterNetwork.HarnessHeatToggle` and `HarnessAction` send in `player.setGameMode(true, false)` and then `setGameMode(false, false)`. That means the server-side handling probably gates on the player's mode. So the test proves the feature only for creative players, and it hides any rule that should really decide whether heating can be toggled. The cleaner gate is the harness itself. A harness with the `WinterClimate` tag set has the climate part and may toggle heat. Then the server handlers need their game-mode check replaced by that item check, and any other callers probably need a look too.

In the test I mark the harness with `WinterClimate` before the toggle. I send `HarnessAction` from a plain survival player, with no mode switching at all. The existing assertions stay. `harnessHeating` goes false, fuel reads 1 after 240 ticks, and `WinterThermostat` is cleared on the main-hand copy. Together they pin down that both packets take effect without creative mode.